The crop dialog calls into the crop view through opaque one-letter methods, n(...) for a fixed aspect ratio and m(1) for rotation. It also imports RatioChange from a bare top-level ratio package. The dialog should use readable, named crop-view operations and the project's current app-level package for RatioChange. Behaviour should not change.

Today CropDialogFragment switches cropView to CropMode.FREE when the picked aspect item is 10 by 10. For any other item it calls cropView.n(aspectX, aspectY). The rotate button calls cropView.m(1). Both names are unclear to a reader. I read them as setting a custom ratio and rotating by one 90-degree step, but I still need to confirm that against CropImageView before I rename the calls. RatioChange now lives under app.ratio, so the import moves there. InstaDialogFragment needs the same import move, along with its other package moves and the listener callback rename.

I'll call setCustomRatio(aspectX, aspectY) and rotateImage(CropImageView.RotateDegrees.ROTATE_90D). That is better than wrapping the old short names, because the enum makes the rotation amount explicit instead of relying on a magic 1. I need to check that both methods exist on CropImageView and that ROTATE_90D turns the image the same way m(1) did. A test should check that a non-free ratio still constrains the frame, that 10×10 still gives free mode, and that one tap on rotate turns the image 90 degrees.